On newer Android versions the device ID can come back as the fixed placeholder MAC address instead of a real one. Every such device then reports the same ID. When only a placeholder MAC is available, the device ID should fall back to the generated unique device ID, just as it does when no MAC is returned.

In `WTCJNIBridge`, `getDeviceId` reads the Wi-Fi MAC address. If Wi-Fi was off, it switches Wi-Fi back off afterwards. It falls back to `getUniqueDeviceId()` only when `macAddress` is null. Recent platforms hide the real MAC and return "02:00:00:00:00:00", so that string passes the null check and becomes the device ID, shared by every device. The fix is to widen that one fallback condition so known placeholder values count as "no address": `DEFAULT_MAC_ADDRESS` and a second constant, `DEFAULT_MAC_ADDRESS_2`, whose value I still need to confirm. I would rather widen the existing branch than add a separate path, so every case that isn't a real MAC lands in the same fallback.

The test in `GameBridgeTest` should model what happens while Wi-Fi comes up. The first `getMacAddress()` call returns null and later calls return the placeholder. Probably the bridge polls until it gets a non-null value, so this case reaches the new check. The assertion is that the result still equals `uniqueId`.